In the IM comment list, message rows lay out wrongly after scrolling. A row that once wrapped its content onto a new line, or placed it beside the nickname, keeps that placement when it is reused for a different message. Each row should lay out based only on its own message.

In the adapter's bind, I measure the nickname plus "：" and add a fixed dip offset to get allWidth. I compare that against getMaxWidth(), and when the nickname is at least 9 characters and the content overflows, the content is laid out on a new line. Otherwise it takes a different placement. The RelativeLayout params survive recycling. Right now only CENTER_VERTICAL is removed before the rule is picked again, so any positional rules a previous bind set carry over. A row that wrapped earlier can then stay wrapped, or end up with conflicting rules.

The branches probably set BELOW, ALIGN_START and RIGHT_OF. I still need to check that these are every rule either branch adds. I'll remove each of them alongside CENTER_VERTICAL before the branch runs. Building fresh params on every bind would also work, but it would throw away margins and any other attributes set in the XML. A test should bind a wrapping row and then a short one to the same holder, and check that only the short row's rules remain.